The constraint-layout code still refers to the layout scope through the `ConstraintScope` type. That name is being retired across the project in favour of the scope type that the remember and create helpers already hand back, so these references no longer line up with the rest of the code. The spacing lambdas that position elements against their references should keep compiling and keep placing everything exactly as they do now. Only the scope type they cast to and read from should change. Layout behaviour must not change.

`SpacingApplier2` is a `Function1` that switches on `index`. Each branch casts its argument to `ConstraintScope` and links that scope's `top`, `start` or `end` anchors to the captured `EdgeInsets` through `HorizontalAnchors.linkTo` and `VerticalAnchors.linkTo`. Case 0 also reads the static `delegatedProperties` array from `ConstraintScope`. The scope objects these lambdas receive come from helpers such as `rememberScope` and `createLayoutScope`. The callers in the Interac, complaint, anti-fraud and transaction-status screens are switching their casts of those results to `vK`. If this file keeps casting to the old type, it either stops compiling or disagrees with what the callers produce.

The fix is to retarget every cast in all five branches, and the static `delegatedProperties` read in case 0, to `vK`. I considered keeping `ConstraintScope` as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though, so a wrapper would add a second scope type and would probably break the casts at runtime. A straight rename is cleaner.

The anchor fields, margins and the 0.0F bias arguments stay exactly as they are. Cases 2 and 3 are documented as identical and should remain so. I still need to check that `vK` exposes `top`, `start`, `end` and a static `delegatedProperties` with the same meaning as before. Related renames land alongside this one: `UiModifier` to `ComposeModifier`, `ScreenDensity` to `dY`, and `MutableValue` to `MutableState`. Other files beyond these probably need the same sweep.

A test should pin down three things. Each index applies the same anchor links and margins as before. Case 0's delegated-property lookup still resolves. No branch throws a `ClassCastException` when given the scope object that the remember helpers return.